The delegating wrapper no longer builds against the current code base. Several branches call things that do not resolve. The login path asks the fragment for its view model through a getter and builds the status flow from a view-model field that is gone. The camera torch check reads a private field of the CameraX quirk directly. The codec adapter factory hands its work to general-purpose helpers that are not codec adapter factories. I want the wrapper to compile again with the same behaviour: the same login status flow, the same torch decision and logging, and the same choice between synchronous and asynchronous MediaCodec adapters for each SDK level.

The wrapper switches on `kind` and casts `target` to whatever each branch needs. Three branches are broken. In the login branch, `loginFragment.getViewModel()` and `MultiTypeHolder.buildFlow(viewModel.stateDetails, …)` refer to an accessor and a field the view model no longer exposes. `shouldUseTorch` reads `it.mCameraCharacteristics` straight off `TorchFlashRequiredFor3aUpdateQuirk`, and that field is private to the library class. `createCodecAdapter` builds its adapters through `MultiCallback(19)` and `TypedDelegate(trackType)`. Neither is really a codec adapter factory, and it is unclear what the 19 even selects.

For login, the view model is now read as a Kotlin property, `loginFragment.viewModel`. The flow comes from `MultiTypeHolder.createUidFlow(viewModel.session, centreId, userId, token)`. The rest of that branch stays as it is: the prefs lookups with their "" fallbacks, the `LoginStatusAction`, and the `launchIn` on `viewModelScope`. I should still confirm that `session` is the value `stateDetails` used to carry and that `createUidFlow` takes the arguments in this order.

For the torch check I don't want to subclass or copy the quirk. Instead I'll use a `cameraCharacteristics` extension that lives in the quirk's own package and reads the private `mCameraCharacteristics` field by reflection, which keeps the call site almost unchanged. The cost is that the field name is now a string. If the library renames the field, the failure moves from compile time to a runtime exception. The boolean expression stays the same: it yields true unless the SDK is at least 28 and `getSupportedAeMode(…, 5)` returns 5. A null target still gives false, and the debug log still prints the result.

For the codec adapters, the honest replacement is the media3 `SynchronousMediaCodecAdapter.Factory()` and `AsynchronousMediaCodecAdapter.Factory(trackType)`, each calling `createAdapter(config)`. The branching on `MediaUtil.SDK_INT` does not change. Below 23 the adapter is synchronous. At 31 and above it is asynchronous, with the info log naming the track type. Between those, the adapter is asynchronous only when the SDK is at least 28 and the package manager reports the `com.amazon.hardware.tv_screen` feature; otherwise it is synchronous. The `trackType` from `MimeTypeUtil.trackTypeOf` is passed through unchanged. With this, the `common.MultiCallback` import can go. `TypedDelegate` stays imported, now from `app.misc`, because other branches probably still use it.

A few other imports need fixing at the same time. `ActionMenuPresenter` should come from the local `menu` package rather than appcompat. The `lastInsets` and `topInset` extensions on `AppBarLayout` are needed by the insets branch, and `recorder.VideoRecorder` has to be brought in. `video.VideoRecorder` is still imported alongside it, so two imports share a simple name. That needs a look, because Kotlin will probably reject the ambiguity unless one of them is aliased or dropped. I also need to check that the `UploadResultHandler` and post-sync changes elsewhere agree with the view-model shapes I assume here.

Tests should pin down the adapter choice at SDK 22, 23, 27, 28 with and without the TV feature, 30 and 31, and check that each case gets the synchronous or asynchronous adapter as described. `shouldUseTorch` should be covered for a null target, for SDK below 28, and for characteristics that do and do not list AE mode 5. The login branch should be checked to launch its flow on the view model's scope with the stored prefs values.